The PIC call dashboard (drawer module 5214) and the UJ promoter's demo dashboard (5215) show only four tiles: Total, Unassigned, Assigned and Closed. A promoter can now reject, reschedule or close a call, but nothing on the dashboard shows how many calls are open, fixed, rescheduled or rejected. Both dashboards should show tiles in this order: Total, Unassigned, Assigned, Open, Fixed, Rescheduled, Closed, Rejected. Each tile's count must stay correct after a PIC assigns a call. The PIC and promoter tests should share one way of opening either dashboard instead of keeping two copies.

Today `openDashboard` in the PIC test is private and hardwired to module "5214". It taps the drawer and reads `getNextStartedActivity` by hand to check that a `PICDashBoard` was started. It then waits until the tile adapter holds exactly four items and checks that the first tile reads "Total Calls". `values` joins the tile counts with "|". The expectations are "4|2|2|0" after seeding and "4|1|3|0" once CL902 is assigned to UJ101. The promoter test in the same job area repeats the drawer tap, the manual `getNextStartedActivity` read and the four-tile wait inline for "5215". It taps the drawer, builds the dashboard, waits for four tiles, opens tile 0, scans the rows for CL903 and also checks a "Demo" extra.

Once the dashboard has eight tiles, every count check breaks. The wait for `getItemCount() == 4` never succeeds, and the positional strings are wrong because Closed moves from the fourth position to the seventh. The seed has four calls: two unassigned and two assigned. Open should equal the assigned calls, so it reads 2 before the assignment and 3 after it. Fixed, Rescheduled, Closed and Rejected all stay 0, because the PIC flow never moves a call past assignment. So the expectations become "4|2|2|2|0|0|0|0" and "4|1|3|3|0|0|0|0". I still need to confirm in the dashboard code that Open really counts assigned calls that are not yet resolved. That is my inference from the seed data, not something I have checked.

I could just bump the 4 to 8 in both test files. But the promoter test is about to grow reject, reschedule and close cases, and each of them would copy the dashboard-opening block again. A better route is to take the module code as a parameter in `openDashboard`. The helpers `values`, `openTile`, `rowOf` and `status` lose their `private` modifier so the promoter test can call them. That works only if the two test classes share a package, which I believe they do. Package-private visibility is enough and keeps them out of any wider API. I'll also use `Drawer.started(dashboard, PICDashBoard.class)` instead of the manual intent check, to match how `openTile` already reaches `PICTicketList`. That drops the "Demo" extra assertion from the shared path. If the promoter test still cares about that extra, it has to check it on its own side.

Waiting for exactly eight items matters. If the adapter is filled in stages, a looser "greater than one" check could read the counts too early. The "Total Calls" check on row 0 pins the order at the start of the list. The counts in `values` are positional, so the full string also pins the order of every tile behind it. Because the helper is shared, both modules must produce the same eight tiles in the same order. If the promoter dashboard ever needs a different layout, this helper will need a parameter for the tile count.

Other files need work alongside this. The promoter test must drop its inline setup and use these helpers. It also needs a fresh backend per test, because the reject, reschedule and close cases each change the stored calls and would otherwise see each other's results. The dashboard screen itself must produce the eight tiles.

The tests should pin four things: the tile count, the label on the first tile, the full count string both before and after an assignment, and the stored CrmCalls row carrying the promoter. The promoter tests can then check that the Rejected, Rescheduled and Closed tiles move when a call changes state.